The push preferences contract no longer says what its members do, and its signatures don't match how callers use it. The device-id getter really returns the session id. The "clear push message" method actually records a token that hasn't been sent yet. The stored notification carries an event code and message id, not a link and title. The epg/target check actually queues a reminder. Nullability disagrees with callers too. The contract should describe the real behaviour so the push code reads correctly and lines up with its callers.

Right now IPushPrefs exposes a non-null `var pushToken` and `getDeviceId()`. But FirebaseCloudMessagingInteractor logs the blank check on that id as `isSessionIdExists`, so it is really a session id. It calls `clearPushMessage(token)` before the skip check and `clearPushMessage("")` after the server accepts the token, so that method really stores a token that has not been sent yet. `storeNotification(link, title, displayData)` and `matchesEpgTarget(epg, target): Boolean` are similarly misnamed. Their implementations and callers probably still need a check to confirm they keep the last push and add a reminder that is refused for a duplicate pair. I'm renaming rather than layering aliases on top. Aliases would keep two vocabularies alive, and callers such as the interactor and MessagingService use the wrong names anyway.

Nullability follows real use. The stored push token may never have been set, so its getter and setter take `String?`. The untreated token, `addQaPushMessage` and the reminder arguments are nullable too. `isLoggedIn()` joins the contract because MessagingService gates on it. The implementation and every caller have to move with this. The interactor's comment about a null token probably needs revisiting, since `onTokenReceived` now takes a non-null `String`. Tests should pin down three things. The untreated token is set even when sending is skipped. A blank session id or an equal stored token skips the send. After success the untreated token becomes "" and the push token is stored.